The balance detail page loses track of which balance it belongs to. Every instance shares one balance, so the last page opened or refreshed decides what all of them show. When the system recreates the activity, for example on rotation, the page cannot come back with its own balance. A transaction whose date is in an unexpected form also throws off the month grouping for the rows after it. I want each balance page to keep its own balance, to come back intact after recreation, and to keep later rows in their correct month when one date cannot be read.

Right now `transInfo` in `BalanceSubviewFragment` is a public static field. The only constructor takes a `BalanceTransInfo` and writes it into that static. `updateTransactionsById` also replaces it. So any two instances read whatever the most recent constructor or update stored. When the system recreates the fragment, it needs a public no-argument constructor, and there isn't one. Even if there were, nothing would put this page's balance back. Whatever the static happens to hold at that moment would show, which may belong to another page.

My fix is to make `transInfo` an instance field and add an empty public constructor for the system to use. The balance goes into the saved state in `onSaveInstanceState`. In `onCreateView`, I restore it only when the field is still null, which covers the recreated case and leaves a constructor-supplied value alone. For the saved form I'll use a Gson JSON string under a "transInfo" key. The project probably already round-trips `BalanceTransInfo` through Gson when it stores balances in prefs, so it serialises cleanly. That avoids making the class Parcelable or Serializable and touching its nested `Transactions` type. Fragment arguments are the other obvious route, but the balance changes after construction through `updateTransactionsById`. The saved state captures the latest value, while arguments would only hold the original. Because every update overwrites the field, the restored page should show the refreshed data, not the first load. The comment in `updateTransactionsById` that calls it the shared static should change too.

The second problem is in `TransactionAdapter`'s constructor. It walks the rows and appends to `sectionHeader` and `fakeHeader`. When date parsing throws `ParseException`, the catch is empty, so that row adds nothing. From that point on, both lists are one entry shorter than the row count. `getView` reads by position, so every later row gets the next row's header data, and separators appear or vanish in the wrong places. In the catch I'll append an empty section header and the raw `prDate` to `fakeHeader`. The row then shows its date as it came, opens no new section, and keeps the lists aligned with the rows. The comment that says `fakeHeader` gets one label per parsed row becomes one per row.

One edge case: a row with an unreadable date between two rows of the same month should not split that month. The following row should still hide its separator. I'm not sure how the month comparison for the next row treats the empty entry, so I need to check it.

The balance test should pin both behaviours down. First, trim the stored transactions to three and give the middle one a date like "2026/12/09 17:00". Then assert that row 1 shows that text unchanged and that row 2's `txtLIBalSeparator` is GONE. After the refresh brings the list to 21 rows, recreate the activity through an `ActivityController`. The recreated page should show the same sub-balance name ("Bonus minutes") and still list 21 rows. That needs a login helper that returns the controller, not just the activity.